If I open the add-login screen from the password tab (main FAB, then the add-login button) and then tap another bottom-bar tab, such as Generator, the add-login screen stays recorded on the activity's back stack. Pressing back later can bring up a screen that belongs to the tab I left. Switching tabs should start the new tab cleanly, with that back stack emptied.

The main-screen test checks that the nav controller starts on passwordFragment with bar item 0 active. It then taps the third bar item and checks three things: the primary navigation fragment is PassGeneretorFragment, the active index is 2, and the title is "Generator". It never puts anything on the activity's supportFragmentManager back stack first. Screens like add-login are probably pushed onto that manager directly, not through the nav graph; the note fragments use the same "recorded on the back stack" swap of container_navigation_view. So nothing checks what becomes of those entries on a tab switch, and they probably survive it. Whatever handles bar selection needs to clear that back stack, and I still need to look at where that handling lives.

To cover this, I click password_main_fab and then addLoginFloatingBtn through findViewById, which needs the View import. After idling the main looper I assert one back-stack entry, which shows the push really happened. After the Generator tap I assert zero entries, next to the existing destination, index and title checks. That way the test fails if the switch leaves a stale entry behind.